HomeDetailActivityTest, the test where a guest leaves a home, checks the device SDK's member list inline. It builds an anonymous member-list callback, collects the results, waits, and counts them. Other home tests are going to need the same "how many members does the SDK hold for this home" check, and copying that boilerplate into each one invites drift. The test should read as a short scenario. The SDK member count should come from the shared signed-in test support, and the test should keep asserting the same outcome: one member left after the guest leaves.

Right now the guest-leaves test ends by checking that the cloud home reports a member_number of "1". It then calls ThingHomeSdk.getMemberInstance().queryMemberList with the third-party home id. An anonymous IThingGetMemberListCallback copies the list into a local ArrayList, SignedIn.idle(2) lets the callback run, and the test asserts one entry. That block pulls in MemberBean, the callback type, ArrayList and List just for this one check. The new member-edit test will need the same SDK-side view of members, so I want the query in one place.

SignedIn already collects the shared steps: login, joins, until, idle, open. I'm adding a static sdkMembers(thirdHomeId) there that runs the same query, idles 2, and returns the list. The test becomes a single assertEquals(1, SignedIn.sdkMembers(thirdId).size()). I keep the behaviour exactly as it is. An error in the callback still yields an empty list rather than a thrown exception, so a failure shows up as a size mismatch. A bare helper beats a test base class because every test here already leans on static SignedIn calls.

After that, the now-unused imports in the test go away. The ThingHomeSdk import probably needs a look, since this test may still use it elsewhere. I'm also adding a short comment where the guest opens the details screen: the guest sees leave, not delete. The assertions stay the same, with the cloud count at "1" and the SDK list at one member, so the test still pins down that leaving removes the guest on both sides.